When the configured range field is missing from the input format, RangeCategorizer quietly categorizes whichever field sits at index 0. Also, a value that falls in no range inherits the label from the last matching record. A missing field should be reported and forward nothing, and unmatched values should get an empty label.

At the moment the NoSuchFieldException from inputfmt.findField is caught and ignored. rangefield_index then keeps whatever value it had before, which is 0 on first use, so the translator categorizes the wrong field with no sign of a problem. The fix is to handle it the same way as the earlier bad-limits path: log a warning and set badllimits. No records are forwarded when that flag is set. I could fall back to some default index instead, but that would hide a misconfiguration, so failing loudly is better.

For the label, the output record's Label at index data.length is only written when a value lies in one of the half-open intervals [limit[i], limit[i+1]). It is probably reused across records, because unmatched values keep stale text. Clearing it with an empty string before the loop fixes that. That covers values below limit[0] and values at or above the last limit. Tests should check that an out-of-range value after an in-range one yields an empty label, and that a missing field forwards nothing.